The permission helpers in the caller-details util package are loose top-level functions behind a file-level JVM name. They should be grouped under a single PermissionUtil namespace, matching how sibling utilities in the module are being organised. Kotlin callers would then reference them consistently and discoverably.

Today the file carries @file:JvmName("PermissionUtil"), so Java already sees a PermissionUtil class. Kotlin code, though, calls functions such as hasCallerDetailsPermissions or revokePermissionsIfCallerDetailsDisabled with no qualifier. That is inconsistent with the other util files in this module, like UnknownCallLogUtil, which are becoming objects. I'll drop the file annotation and wrap the whole body, from the shared base list through revokePermissionsIfCallerDetailsDisabled, in an object PermissionUtil. I prefer this over keeping the JvmName because it gives Kotlin a real qualifier, and Java keeps the same class name.

Java callers need a look. Functions in an object are not static unless marked @JvmStatic, so Java would now have to go through PermissionUtil.INSTANCE. Kotlin callers must be qualified, for example the call to hasCallerDetailsPermissions in PermissionOnBoardUtil.setDefaultPreferences becomes PermissionUtil.hasCallerDetailsPermissions. Internal members keep their visibility inside the object. A build across the module is the real check, plus a test that the revoke path still fires READ_CONTACTS_PERMISSION_REVOKED.